The preference helpers for city, token and user info can each be called two ways: as a Context extension and as a plain function that takes the context as its first argument. Callers mix the two styles. Collapse them to one extension-only API so every call site reads the same way.

The preferences file defines Context extensions for city data, token and user info. Next to them sit wrapper functions like setCityData(context, data), getUserInfo(context) and setToken(context, token). Each wrapper only forwards to the extension and carries a @JvmName such as setCityDataOf, so the two signatures don't clash on the JVM. Kotlin callers use both forms, which is noise. The @JvmName tags suggest a Java caller might depend on the wrappers; that still needs a look before I delete them.

I'll drop the wrappers and move every caller to the receiver form. Activities call setToken(null) directly. The view model calls Application.instance.getUserInfo(), where it used to call Application.getInstance(), so the Application accessor probably needs to be a Kotlin property. In the test base class, pointAppAtServer and login become app.setCityData and app.setToken/setUserInfo, and LoginTest and AppStart follow the same pattern. Behaviour should not change, so the existing tests compiling and passing is the check.